The integral order info screen hands the wrong order type to its view model. When no type has been set yet, it passes 0 instead of the type in the launching intent. When one has been set, it drops it. The screen also needs to build now that the response wrapper is generic.

When the view model is created, the order type comes from `if (type != 0) intent.getIntExtra("type", 1) else type`. That is backwards. If the field `type` is 0 (probably its unset state), the factory gets 0 and the intent extra is never read. If a real type was already set, it is thrown away for the intent value. The two arguments beside it, `commCode` and `integralCommId`, both use the field when it has a value and fall back to the intent when it is empty. So the fix is to flip the condition to `type == 0` to match them. With no extra in the intent, the type falls back to 1.

`BaseResp` now takes a type parameter, so the bare `is BaseResp` branch in the response handling no longer compiles. Kotlin needs `is BaseResp<*>` there, as in other screens. Other uses of `BaseResp` and `MvvmDataObserver` across the project also need a look.

A test should open this activity with a "type" extra while the field is unset and check that the view model gets that extra. With no extra, it should get 1. It should also check that a `BaseResp` result still makes `seeAllQuanLayout` visible.